Submitting feedback from the "我的" suggestion screen always says it was saved, even when the server rejects it or sends back something unreadable. Users should get no success message in those cases, and should see the server's error message when one comes back, so they know to try again.

Right now the feedback submit handler in LoveReplyFragment parses the response into a BaseBean and toasts "意见反馈成功" on code 200. It reads bean.message on anything else, even when the parse gives back null. It also shows "意见反馈成功" on its own right after execute(), whatever the server says. So a garbled body or a 500 still tells the user it saved. The stray success toast after execute() has to go. The else branch also needs a bean != null check so an unparseable body shows nothing instead of failing on a null bean. I'm also adding an error(...) handler that toasts the message it receives, so request failures aren't silent.

In AccountTest I'll pin both paths. When "feedback/save" is served "x", no toast should appear. When it is served code 500 with message "服务器错误", exactly one toast should appear, and its text should be that message.